On the workbench tab, tapping a shortcut in 常用功能 does not always open what the same function opens from the 经营 tab. A store manager (店长) sees 盒子对账 among their three shortcuts, but tapping it there does not open the statement screen that the 经营 tab opens. The shortcuts should behave exactly like their counterparts on the 经营 page for every function and every role, so that both entry points stay in step as functions are added. This should hold even if the user has never visited the 经营 tab.

Today WorkBenchFragment.OnItemClick has its own switch on bean.getFlag(). It covers phonepos, boxpay, waimai, withdrawal, website, daily_report/dailyrepot, fullup and comment. Any other flag falls to a default branch that opens DefaultWebActivity with the item's URL, or shows "跳转链接为空" when the URL is empty. ServerCenterFragment has its own OnItemClick for the same ListBean items. So the mapping from flag to screen lives in two places, and the workbench copy has already drifted. A flag such as the one behind 盒子对账 is probably handled on the 经营 side, but on the workbench it drops into the web-page default. The shortcuts are built from the same server groups as the 经营 page, minus 收款, so any role whose first three functions include something outside that short list hits the problem.

I could add the missing cases to the workbench switch, but that just moves the drift to the next new flag. What I want is a single handler. Since the 经营 page's handler is the complete one, the workbench should hand the click to ServerCenterFragment.OnItemClick and keep nothing of its own.

The complication is that the 经营 fragment may not exist yet if the user has not opened that tab. MainActivity keeps its tab fragments by tag, so I'll look up the fragment under that tag. The tag is a private field in MainActivity today, so I'll make FRAG_SERVER_CENTER public static. If no fragment is found, I create one, add it to R.id.layout_content under the same tag, hide it, and use commitNow so it is attached before I call into it. Because it sits under MainActivity's tag, a later tap on the 经营 tab should find and show this instance rather than make a second one. I still need to check that MainActivity's tab switching really looks up by tag before creating.

A freshly added ServerCenterFragment has no list of its own yet. Its handler may depend on that data, and it would otherwise fetch it again. So I'll keep the groups the workbench already received in a serverGroups field, set where the entity list is turned into shortcut items, and pass them in through setServerList on ServerCenterFragment. That method has to exist on the fragment and accept the groups without waiting for its own request. Shortcut items only exist after that list arrives, so serverGroups should not be null at click time. I'll hand it over only when the fragment is new, so an already-loaded 經营 page keeps its own data.

With the switch gone, the imports for MakeMoneyActivity, BoxPayActivity, DefaultWebActivity, EvaluateActivity and SharePreferenceUtil are no longer used here and can go. I'll add imports for FragmentManager and MainActivity. The comment case used to reset new_msg_count and call listRefresh on the workbench. Whatever the 经营 handler does for comment now applies instead, which is worth a look if the workbench badge matters. The homePresenter paths for withdrawal, store info and 客满满 status also run through the 经营 side now.

For tests, the existing boss1 shortcut test should still pass unchanged, since 手机POS, 盒子支付 and 提现 must keep opening the same screens. I'll add a test that logs in as a store manager, manager21. It should confirm the shortcuts read 手机POS, 盒子支付 and 盒子对账, and that tapping 盒子对账 starts NewAccountCheckActivity. The Workbench.login helper needs an account and password overload, and the layout wait for three shortcut cells should become a shared helper.